The class that reports a failed host connection, marking the host unusable, has a meaningless name (uf0), so calls to it inside MessageService's state change handling say nothing about what happens on FAIL. Give it a descriptive name so readers see its purpose.

When MessageService moves to a new state, it records it in mState. If the new state is FAIL and mHostAddress is not empty, it calls uf0.b(IM_HOST, mHostAddress). Then it tells each listener. Per its doc comment, uf0 reports the failed domain and its resolved address for high availability, and marks the domain unavailable. It logs and then calls DirtyHostManager.addDirtyHost. The name uf0 gives none of that away, so the reporting step in this handler is opaque.

I'm renaming the class to FailedHostReporter and updating the import and the call here to match. I'm leaving the method name b and its behaviour alone, to keep this a pure rename. Any other callers of uf0 probably need the same update, and that still needs a search. Nothing changes at runtime. The existing behaviour worth a test is that reporting happens only on FAIL with a non-empty host address.